When the file chooser is opened in single-selection mode, the method returns no usable file even though the user picked one. The single chosen file should come back as a one-element array, so callers that do not ask for multiple selection still receive the choice.

The method builds a JFileChooser, sets setMultiSelectionEnabled(ChoixMultiple), and after the dialog is approved it always returns ChoixFichiers.getSelectedFiles(). The comment above claims the chooser returns getSelectedFiles even when ChoixMultiple is false, and that assumption is wrong. With multi-selection disabled, Swing's chooser fills getSelectedFile() rather than the array, so getSelectedFiles() usually comes back empty. Every single-selection caller therefore probably gets nothing.

I am keeping the return type File[] so no caller has to change. When ChoixMultiple is true I still return getSelectedFiles(). Otherwise I wrap getSelectedFile() in a one-element array. I also correct the comment so it no longer states the false assumption. A cancelled dialog still returns null before this point, so the wrapped element should be non-null on approval. A test should check that single mode yields exactly one file and that multi mode still returns all the picked files.